Robolectric tests built on the shared AppTest base interfere with each other. An image load that Glide starts in one test can still be pending when that test ends, and it never finishes in the following test. Each test should start with clean Glide state so the suite stays reliable.

The AppTest base class already has an @Before hook. It resets process-wide singletons between tests by nulling the static instance fields of HitCounter, LikedPhotoDatabase and Dexter through ReflectionHelpers. Glide is also a process-wide singleton, but nothing resets it. Image loads that a test's activity kicks off can still be in flight when the test returns. When the next test runs, Glide is probably still tied to the old test's executors and main-looper state, so those loads never complete and can block or confuse later tests that wait on the looper.

I could null Glide's static field by reflection, the way the other singletons are handled. But Glide provides Glide.tearDown(), which also shuts down its executors and releases its resources, so using it is the cleaner choice. I'll put it in a new @After method rather than in setup, because the point is to stop any outstanding work when the test that started it ends. That needs org.junit.After and the Glide import. A good check is two tests in a row that each load an image, where the second one still completes.